The settings screen still starts chat sync through the old SendBirdSyncManager-era callback type, CompletionHandler. The sync manager is moving to SyncManager2, so this screen should keep starting sync after connecting and keep reporting sync errors.

Right now, after a successful connect in onConnected, Activity_Settings dismisses the progress dialog and calls ChatUtils.startSyncManager with an anonymous CompletionHandler. That handler's onCompleted checks whether syncError is non-null. ChatUtils.startSyncManager is switching its parameter to the SyncCallback interface in com.sendbird.syncmanager.handler and now calls SyncManager2.setup. Because of that, this call site stops compiling unless the anonymous class implements SyncCallback instead. The onCompleted(SendBirdException) signature is the same, so the body can stay as it is. Only the import and the anonymous type change.

I could add an adapter that keeps CompletionHandler alive. But ChatActivity and SendBirdConnector are being moved to SyncCallback the same way, so one callback type everywhere is simpler. A test should confirm that a null error takes the success branch and a non-null error takes the error branch, with the dialog already dismissed either way. I still need to check for any leftover CompletionHandler users elsewhere in the project.